The activity has a boolean field called `defaultFlag`. It records whether a filtered or frame view has already been shown, but its name says nothing about that. Readers of the vintage filter click handler have to rely on a comment to understand it. Give the field a descriptive name so the state it tracks is obvious.

In `VintageClickListener`, the code first resets `sourceBitmap` to `originalBitmap`. It then checks `activity.defaultFlag` to decide whether to run the cleanup branch. The comment there explains that the flag is set once a frame view has been shown, and that while it is set, the cached bitmap in WhitenFilterFactory is recycled before the next filter. After the handler adds a new `BitmapView` to `imageFrame`, it sets the flag to true. In `ShapesActivity` the field is declared as a `Boolean` and initialised to false. The name "default" suggests the opposite of what the field means, which is why the comment is needed.

I'm renaming it to `filteredViewShown`, which states the condition directly. I'm not turning it into a primitive or adding an accessor, so the change stays purely a rename. That means updating the declaration, the false initialisation, the check and the assignment in this listener, and the comment that names the field. Other filter listeners that read or write this field probably need the same rename, so I'll search the project for any remaining `defaultFlag` references. Behaviour doesn't change, so a compile together with a quick run of two filters in a row is enough to confirm it.